ResetStateEffect, the coroutine body that resets the forgot-password step-two screen, implements Function2 as a raw type. That leaves raw-type warnings and is out of line with how the other coroutine lambda classes should read. Declare it with explicit type arguments so it compiles cleanly and consistently.

ResetStateEffect extends SuspendLambda and implements the raw Function2 interface. The raw use makes the compiler flag unchecked and raw-type warnings wherever the class is invoked. It also hides what the invoke signature is meant to take. The same raw pattern shows up across many sibling coroutine classes, including OrientationListenerJob, AccountScreenLogoutEffect, PlayerAutoHideEffect and DeepLinkEffect. I'm fixing them together so they stay uniform.

I'll parameterise it as Function2<Object, Object, Object> and not with narrower types like CoroutineScope and Continuation. The existing invoke and create overrides probably take Object parameters. Narrowing the generics would mean rewriting those signatures and adding bridge concerns, which goes beyond this cleanup. The Object form keeps the erased signature the same, so runtime behaviour and the fields (screenState, navigateToChanged, viewModel) are unaffected. The thing to check is that the module compiles without raw-type warnings on this class. A test should pin down that the reset effect still fires navigateToChanged as before.